Several small gameplay rules have no test guarding them. Weapons made from sticks and bones should warn the holder when their durability gets low. Plain, unnamed saddles and iron horse armour should be locked in place in the inventory, while a named saddle moves freely. Right-clicking a cake should do nothing, so a held helmet is not put on by accident. Ender chests should refuse to open shortly before a restart. These rules should be pinned down so they cannot quietly break.

I want each rule covered through the console harness, the way the other misc-event tests are. For durability I give Alice a stick with "Durability: 5/50" in its lore and a bone with 6/50, then attack an EmberDummy. The stick is at 10%, so the attack must print "WARNING: Wand is at 10% durability!". After switching to slot 1 the bone is at 12%, and there must be no warning. That pins the threshold at both edges: 10% warns and 12% does not. It does not show that bones are covered as well as sticks.

For the locked items, clicking hotbar slots 36, 37 and 38 should leave the plain SADDLE in slot 0 and the IRON_BARDING in slot 1. The named "Old Saddle" should get picked up, so it drops out of the inventory listing. That keeps the rule tied to items with no display name.

The cake and ender chest test needs two checks. First, right-clicking a placed cake while holding an IRON_HELMET must be cancelled, so the helmet is still in slot 0 afterwards. Second, the ender chest must open normally with no restart pending. Then I set the plugin's restartTime field directly to one minute from now and expect "You cannot open this right before a restart." Setting the field is simpler than going through /updaterestart, because that sets the restart much further out. It also keeps this test apart from the restart kick timing that is tested elsewhere. I still need to check that restartTime is the field the ender chest check actually reads.